RenderableManager has no way to build a ServiceHolder carrying everything a renderable needs. Each renderable it builds needs the context, its host's render environment and frame clock, the render config, the task queue and the camera. Without one holder that gives these to every renderable, the map's client-injected renderables cannot be wired up.

Today ServiceHolder fills its slots per kind. The existing comments describe holders such as the kind 2 one for the incident report card's menu. None of them carries what RenderableBase now reads: a context, a render environment, a render config, a task queue and a camera. I'll add a constructor that delegates to this(0, false) and then fills the slots. primary gets the context, secondary a new RenderEnvironment built from the host and frame clock, tertiary the render config, extra the task queue and quaternary the camera. Building the environment here keeps the manager from having to assemble it itself.

The environment's viewport is not known at construction time. RenderableManager's constructor sets it afterwards by casting secondary to RenderEnvironment, so any holder passed to the manager must come from this constructor, or the cast fails. A test should check that each slot holds the right object and that the viewport is null until the manager assigns it.